On the personal-info edit screen, every tappable row (city, back, avatar, phone, name, sex, emergency contact name and phone, address) is gated on a location check, not on a rapid-tap check. So whether a row responds depends on something unrelated to the tap, and double taps are not filtered at all: a quick second tap can open the same dialog or screen twice. Each row should react to a normal single tap and ignore a repeated tap that comes too quickly. The driver verification, registration and settings screens have the same problem and need the same fix.

In onViewClicked, each case first calls isLocationOpen() and returns early when it is true. Only then does it show the city message, post the change and finish, open the photo chooser, or start the phone, name, emergency contact or address flows. The Javadoc above the method states the same rule. The name says this asks whether location is enabled, so whether a tap works probably depends on the device's location state. That has nothing to do with editing a profile. The early-return shape is exactly what a debounce guard looks like, which tells me the intended call was the rapid-click check and the wrong helper was used.

I could remove the guard entirely, or add a local timestamp check in this activity. But the base classes already provide isFastClick(), and the other screens with the same shape should all use one shared guard. So I am swapping the call in every case and leaving the bodies alone. The early return stays as it is, and every existing message, dialog and navigation call stays untouched. The Javadoc needs to name the new check so it still matches the code.

There are some edge cases. The back case is guarded too, so a fast double tap on back posts "user_change" and finishes once, which is what I want. Rows that open dialogs, like the sex picker and the photo chooser, are where duplicates hurt most. I still need to check how isFastClick() tracks time: if the timestamp is shared across the whole app instead of kept per activity, a tap right after arriving from the settings screen could be dropped, and I should confirm its interval is reasonable.

The same swap is needed in AddDriverVerifyActivity, EditDriverVerifyActivity, DriverRegister2Activity and SettingActivity, along with their comments. I should also search the project for any other isLocationOpen() used as a click guard. A test should confirm three things. First, a single tap on each row does its action whether location is on or off. Second, two taps within the debounce window trigger the action only once. Third, a second tap after the window passes is handled again.